Pull-to-refresh on the home feed does not reload anything. It only closes the education overlay and the retry snackbar. Meanwhile, every time the feed shows loaded data, the screen asks for another refresh by itself. The home fragment has also fallen out of step with its base fragment, its presenter, its layout binding and the list and tap-target libraries it uses, so it no longer builds. Pull-to-refresh should reload the feed, using cached sections within their time to live and retrying a failed load. Showing data should not start a new load, and pending onboarding hints should appear once the data is on screen.

Right now the swipe listener calls presenter.onEducationDismissed and dismisses the snackbar, and that is all it does, so a user's pull never reaches the presenter's load path. In onState, the submitList callback calls presenter.refreshHome whenever the state is Home.State.Data. Every completed load therefore requests another one, which likely loops or at least sends a request after each render. Both faults come from the refresh call sitting in the wrong place.

I will move refreshHome into the swipe handler, next to onEducationDismissed and the snackbar dismiss. The post-Data callback will call presenter.onScreenResumed instead, and I will reword the comment to say that pending education is shown only once Data has been laid out. The presenter already routes account switches, preference changes and retries through refreshHome, so the pull gesture uses the same entry point and gets the cache behaviour for free. A separate "pull refresh" method would just duplicate that logic.

The rest of the work is making the fragment match the current contracts. The base class now expects properties rather than getters. That covers screenName, screenCategory, layoutResId, humanReadableScreenName and koinModules, which becomes a lazy list, plus clearContainer on Screen. The presenter's methods were renamed to updateGenreFilters, setExpandedStateForFavouriteGenres, setUsePreferences, onSearchRequest and openBookPage. openBookPage(id) is now a plain public function on the concrete Presenter, and the interface offers onWorkTileClick instead. For that reason I will cast the Koin result to Presenter rather than widen Home.Presenter. The cast will fail fast if the scope ever binds a different implementation, which is acceptable because this module owns the binding.

The layout binding id is now recyclerView, the same as in CarouselViewHolder. Several calls use short names that are unclear, on the adapter, the snackbar, the swipe layout, ListPopupWindow, the layout manager, the tap targets and the tap-target sequence. I will replace them with the readable methods those classes expose: registerAdapterDataObserver, dismiss, isRefreshing, setAnchorView, setVerticalOffset, setContentWidth, show, scrollToPosition, findViewHolderForAdapterPosition, id, start, drawShadow, outerCircleColorInt and tintTarget. The jumper and the adapter animation flag switch to setter calls. The message call takes a single action argument, and refreshToolbar goes through getToolbarPresenter with the default variant.

On types, savedStates becomes SparseArray<Bundle?> to match what the carousel holders store, and it is read back with an explicit Bundle type argument. State items are narrowed with filterIsInstance<HomeItem>. That silently drops anything that is not a HomeItem, which I should check is only ever empty. A mutable copy goes to submitList. The loading branch still prepends the cached items to 30 skeleton rows. The jumper still stays disabled until the first list lands. Data still forces the spinner off.

For tests, the feed test should pin down three things. A refresh within the cache's time to live serves cached sections without a network request. A failed load is retried on the next refresh. A fragment-level check should confirm that a swipe calls refreshHome exactly once and that rendering Data calls onScreenResumed but never refreshHome. I should also check that a swipe arriving while a refresh is in flight does not leave the spinner in the wrong state, since only setUsePreferences visibly cancels the previous job.